The establishment-creation screen does not build. Its fragment, and the Java click listeners it hands work to, read fields on the layout binding that the binding does not declare: lytIdentity, lytAddress, the per-step navigation bars, the placeholder card, lytOpeningHours and stepDetails. The binding should expose these names so the screen compiles and its forms, navigation and time pickers keep working.

FragmentCyraZoBinding now holds cardView, toolbar and viewFlipper, and its constructor receives identityBinding, addressBinding, timetableImageBinding and the layoutIdentity, layoutAddress and layoutTimetable bars. The fragment refers to the same views under other names. Its debounced text listeners go through binding.lytIdentity and binding.lytAddress, and the closing-time callbacks call binding.stepDetails. Other callers probably use lytNavigation0–2, placeHolder and lytOpeningHours, so each needs a look. I could rename those call sites, but the two closing-time classes are just being moved into the fragment unchanged, and they already read stepDetails. So I am adding final @NonNull fields on the binding under the names callers use, and assigning them in the constructor to the objects it already receives.

Both lytOpeningHours and stepDetails point at the same timetableImageBinding, because the timetable and image step is one include that two groups of callers reach by different names. placeHolder aliases cardView in the same way. No new views come into being, and the new fields are plain references to existing objects. Other work has to happen alongside: the fragment exposes activityResultLauncher for the Java listener, and the debounce helper changes to onTextChangedDebounced from another package. A test should inflate the layout and check that each new field is non-null and is the same object as the field it aliases.